Sharing text from the application context currently fails to bring up the share chooser, so the share action silently does nothing. Sharing should open the system chooser with the message text, and a test should cover this so it does not break again.

The application's share method wraps an ACTION_SEND intent carrying the message as EXTRA_TEXT in Intent.createChooser and calls startActivity from the Application itself. An application context has no task to start an activity into. The share intent may already carry a new-task flag, but the chooser returned by createChooser is a fresh intent without it, so the launch probably throws or is refused. That would land in the surrounding try, and the user sees nothing. The fix I prefer is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. Sending an activity context in from every caller would be the other route, but it means touching each call site.

The test in MenuTest calls shareTextFromApplication with a sample message and a title. It then takes the next started activity from the shadowed application and checks two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT still carries the message as EXTRA_TEXT.